On a device with no app store installed, opening this launcher when the DodolPop package is missing crashes. Opening the market page then throws because nothing can handle the intent. The activity should quietly finish instead of crashing, so users without a store don't see a crash dialog.

When getting the DodolPop package throws NameNotFoundException, MainActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If no activity resolves that URI, which is likely on emulators or stripped-down devices, startActivity throws ActivityNotFoundException. That escapes the catch block, so the later finish() never runs and the app crashes. I'll wrap just that startActivity call in its own try and swallow ActivityNotFoundException. That way control still reaches finish(), which the existing comment says must run on both paths. I prefer this to resolving the intent up front with resolveActivity. A pre-check can still race with the real launch, and it needs package-visibility queries on newer platforms. Catching the exception covers every case directly.

The test should turn on Robolectric's checkActivities so unresolvable intents throw. It should then build the activity again and assert it still finishes. Since that checking stays on for the rest of the test, the resources test shouldn't depend on launching the activity, so it reads resources from the application instead.